The navigation menu and the settings, channel and group screens carry their focus requester under an unclear type name, c0.s. A few Kotlin helpers even type the same value as c0.Preferences. That makes it hard to see that all of these are the one Compose focus requester, and easy to pass the wrong thing. Every place that holds or passes this value should use Compose's own FocusRequester type, with no change to focus behaviour.

In NavMenu the composable remembers one requester. It takes a new one from Outlines.newFocusRequester when the selected slot changed (the check on dirty2 & 0x70 equalling 32) or when the cached slot is empty. Otherwise it reuses the cached object, which it casts to c0.s. In both section loops, only the item whose screen equals selected gets that requester as itemFocus. If selected is not among the sections, no item gets it. None of that logic should move. I only want the local variable, the cast and both itemFocus declarations typed as Compose's FocusRequester. Writing it out everywhere says what the object is, and a local alias or comment would leave the misleading Preferences naming in the Kotlin helpers.

The type has to agree across everything that shares the value. Outlines.newFocusRequester should build and return FocusRequester. LaunchCollector, GroupsFocusTask, GroupSelectionReset, PendingState, EntryRows.EntryRow and the settings recompose and invoker classes all take or store it. The Kotlin helpers enabledDelayedStart and pendingSyncCheck should take FocusRequester instead of c0.Preferences. ArchiveUtils.retryUntilSuccess probably needs a look so that its parameter matches. ChannelPanelKt casts its remembered slot the same way. A test should confirm that the project still compiles and that on first composition focus lands on the selected nav item. It should also check that no item requests focus when selected is missing, and that an unchanged selection reuses the cached requester.